The chat list observer still takes chat message models and scrolls a view named rvChat. The chat screen's adapter and binding now work with connection-state items and expose the list as rvChatList. The observer needs to match both, so new messages still reach the list and it keeps scrolling to the latest one.

Today ChatListObserver is a function from List<ChatMessageModel> to Unit. It submits the list to fragment.chatAdapter and, in the commit callback, scrolls binding.rvChat to the last position when itemCount is above zero. Elsewhere the fragment's types are moving to app.state.ConnectionState: the click handlers take ConnectionState.Labeled, Pending and Connected. The observer's element type has to follow, or the adapter's submitList and the view model's list will probably stop type-checking against it. The recycler view in the binding is now rvChatList, so the old field reference needs updating too.

I am keeping the structure as it is. The scroll stays inside the submitList callback so it runs after the diff is applied, and the early return on an empty list stays. The only changes are the parameter type, the ConnectionState import and the binding field name. Still to check: the adapter's item type, and the place where the fragment registers this observer. A test should confirm that submitting a non-empty list scrolls to itemCount - 1 and that an empty list causes no scroll.